Downloading the "How to delete a medicine" help PDF fails on devices where the app's Documents folder under its external files directory does not exist yet. The file is never written. The help download should work on a fresh install, whether or not any parent folders already exist.

In the download task in Help, I build pdfDir for the fixed path ending in Documents/PDF. If that directory is missing I call mkdir, then open a FileOutputStream on HowtoDELETEaMedicine.pdf inside it. The comment above that line already warns that mkdir creates only the last directory, so Documents has to exist first. On a fresh install it often doesn't. mkdir then returns false, which I ignore, and the FileOutputStream constructor throws FileNotFoundException, so the PDF is never saved.

Calling mkdirs creates every missing ancestor, which fixes this. The comment becomes wrong at that point, so I delete it. I keep the existing exists() guard. I still don't check the return value of mkdirs, so a real permission failure will surface at the same place as before. The hardcoded /storage/emulated/0 path stays as it is. Other download paths in the file or project probably have the same mkdir pattern and need a look. A test should start with no Documents folder at all and confirm that the PDF ends up in place.